The game launch contract and the classes around it use names that hide their purpose. setGameUrl is actually given a game uid, showMessage2 and showEmptyState don't say what they do, and the presenter's fields have names unrelated to their contents. Rename all of these so the code describes itself, without changing behaviour.

Right now GameActivity passes the EXTRA_GAME_UID intent extra into setGameUrl, and the javadoc calls that value a game name. showEmptyState only sets RESULT_CANCELED. In the presenter, gameId holds the resolved canvas url and useRealMode really means the url is still pending. The LocalStorage field is named gameLinkResolver and the LobbyConnection field userManager. LocalStorage.getGameLink also returns any locally stored copy for a requested URL, not just game links. I'll rename to setGameUid, showUrlError, cancelLaunchResult, gameUrl, gameUid, urlPending, localStorage, lobbyConnection, cachedGameStore and getLocalResource. I'll rename rather than add wrappers, so no stale names linger.

Because this is a pure rename, every implementer and caller has to move with it. That means GameActivity, the LocalStorage implementations LocalStorageLegacy and LocalStorageApi21, PrefetchTest's getGameLink assertion, and every use inside the presenter. Other View2 or LocalStorage implementers probably exist, so I still need a project-wide search. The existing tests should pass unchanged apart from the renamed call. No new test is needed beyond confirming that the build compiles.